When the luck-draw home fragment is recreated by the system, for example after a configuration change or after process death, it loses the catalog id and title it was created with. It then requests its sections without a catalog and shows no title. A recreated fragment should keep loading the same catalog and showing the same title as the original.

Right now newInstance stores title, catalogId and homeInterface only as plain fields through setters. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields. So a recreated LuckDrawHomeFragment has null catalogId and title. initData then sends its request with no catalog. The cause is that nothing is persisted in arguments. I'll keep the setters, so existing callers and the first-creation path behave exactly as before. I'll also put catalogId and title into a Bundle set as arguments. At the top of initView, before the presenter is built and before initData runs, I'll fill each field from the arguments only if it is still null. That way a value set explicitly is never overwritten.

homeInterface is an object reference and can't go into a Bundle. After recreation it stays null, so share clicks probably still need a separate look, maybe by having the host re-attach it. A test should recreate the fragment and assert that the request carries the original catalogId and that the title is displayed.